The main menu screen's code has field and method names that are hard to read or look like typos. Examples are a boolean `isSetng` that tracks whether settings are open, a rectangle `shareREct`, and a helper `setREct` whose coordinate parameters are called `f` and `g`. Similar cryptic names appear in the gameplay and render code. I want these renamed to clear, correctly spelled names so the menu's touch handling and back-button logic are easier to follow. Behaviour must stay exactly the same: no change to layout, hit areas or input handling.

Today the main menu keeps a boolean `isSetng`. The back-key handler reads it: when the game state is MAIN_SCREEN, it sets `isBack` if `isSetng` is false; otherwise it clears `isSetng`. The share button's hit area lives in a field spelled `shareREct`. A private helper, `setREct(texture, f, g, rect)`, sets the rectangle to the texture's drawn width and height at (f, g) and then draws the image there. None of this is wrong in behaviour. The names just hide intent. `isSetng` reads like noise, the `REct` capitalisation looks like a slip, and `f`/`g` don't tell a reader they are x and y world coordinates.

The fix is purely renaming. `isSetng` becomes `isSettingsOpen`, which matches how the back handler uses it. `shareREct` becomes `shareRect` so it lines up with `playRect`, `soundRect` and `moreAppsRect`. The helper becomes `setRect` with parameters `x` and `y`. Every call site in the render path has to follow, covering the play button offset by POS_X/POS_Y, both sound-state branches, share and more-apps, along with the touch check that calls `shareRect.contains`. It's one consistent vocabulary in the file, and I'm not restructuring anything.

I considered going further, for example splitting `setRect` into separate "update hit box" and "draw" steps. The existing doc comment says the touch area deliberately follows the sprite drawn this frame. Keeping the two steps coupled preserves that, and it keeps this change a pure rename that is easy to review. The same restraint applies to the companion cleanups elsewhere. In Render, `time1` becomes `finishTime` and `assets.BstTime` becomes `bestTime`. In GamePlay, `starTime`/`startTime`/`time1`/`isSt` get descriptive names, constructor parameters lose their `2` suffixes, and `createBody` becomes `createHead`. The `BstTime` rename means the assets class must change its field too. I still need to check that nothing else references the old names.

The edge cases are mostly about shadowing. In the GamePlay constructor, renaming `particle2` to `particle` means the assignment has to become `this.particle = particle`, or the field silently stays unset. The same goes for `camera`, `assets` and `tManager`, where uses of the parameter versus the field must be checked. Within this menu file, `isSettingsOpen` does not collide with anything, and `x`/`y` inside `setRect` don't shadow fields that I know of, but that is worth a quick look.

Since behaviour shouldn't change, a test should pin down the back-key logic and the hit areas. With settings closed, BACK in MAIN_SCREEN sets `isBack`. With settings open, BACK closes them and leaves `isBack` untouched. After a render, a touch inside the share rectangle at (14, 1) still triggers share, and the play rectangle still sits at the POS_X/POS_Y offset. A plain compile across the project catches any missed reference.